The stream details binding class refers to the data binding and lifecycle libraries through short, unclear names such as e_2, o_2 and p_2, and overrides methods called E, M, P, k, x and z. Nobody can tell from reading it which library hooks it implements. The class should use the libraries' real public API names, such as DataBindingComponent, ViewDataBinding, LifecycleOwner, setLifecycleOwner and executeBindings, and behave exactly as it does now. The sibling binding classes are being brought over in the same way, so that all of them read consistently and can be maintained.

This binding takes a component of type e_2 and builds its bindings array with o_2.C and an o_2.i_2 include table. Through single-letter overrides it handles field changes (E), the lifecycle owner (M), variable assignment (P), binding execution (k), the pending check (x) and full invalidation (z). It calls d(3) and I() after setting the stream details. In its constructor it calls L on each include, then N(root), then z(). Judging by how each method is used, these map onto ViewDataBinding's onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll. The calls map onto notifyPropertyChanged, requestRebind, setContainedBinding, setRootTag, mapBindings and executeBindingsOn. The include table maps onto IncludedLayouts and its setIncludes.

The problem is that none of this can be read without first working out that mapping. Any change to the binding risks overriding the wrong hook or calling the wrong helper. The fix is a pure rename to the library's real types and method names. The statement order, the dirty-flag values and the bindings indexes all stay the same.

I could leave the short names and add a comment explaining each one. However, the base class AbstractStreamDetailsBinding and the include bindings (AbstractToggleBinding, StatusBaseBinding) have to agree with this class on method names. The sibling bindings, such as the basket button and prelogin form, are moving to the real names in the same change. A half-documented alias here would be the odd one out, so a consistent rename is the better choice. That also means I must check that AbstractStreamDetailsBinding and both include types really expose setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings under those names. If they do not, the @Override annotations will not compile.

Some details need care. The include table still registers two layouts at index 0, mapped to bindings[3] and bindings[4] with the same layout ids, and those indexes must keep lining up with the casts in the private constructor. invalidateAll assigns mDirtyFlags = 0x2L rather than OR-ing it in. It then invalidates both includes before calling requestRebind, and that order stays as it is. One comment still says includes are reset "before I()". It now refers to a name that no longer exists, and I should probably update it to say requestRebind. executeBindings still runs executeBindingsOn for both includes on every pass, whatever the dirty bits are. hasPendingBindings still reports true if either include has pending work. The fully qualified androidx.databinding.ViewDataBinding in executeBindings is redundant given the import, but it is harmless.

The setter for the details still sets bit 0x1, notifies property 3 and calls super.requestRebind(). setVariable still routes variable id 3 to setStreamDetails. Neither literal should change. onFieldChange still returns false, because this binding observes no fields.

A test should confirm that a constructed binding invalidates itself, leaving pending bindings. It should check that setting variable 3 with an ItemModel returns true and pushes the details into the indicators include. It should check that setLifecycleOwner reaches both includes, and that hasPendingBindings becomes true when only an include is dirty. It should also check that invalidateAll leaves both includes pending. A compile check across all the renamed bindings and their base classes is the main guard against a missed override.